The fields in GameScreen carry names that no longer fit what they hold, and GameScreen is being renamed to fix that. cameraX is really the player's position. selectedIndex, sceneX and sceneY describe the current gate. bannerX is the catcher. wheelMenu is the hint panel. currentFrame and centerFrame are indices into the swing arc. The gameplay tests read these fields by name through reflection, so they break once the fields are renamed. The tests need to look up the new field names and keep checking exactly the same behaviour as before.

The gameplay tests look into GameScreen through Emulator.get and Game.number, passing field names as strings. There are several such lookups. The helper cameraX() returns gs("cameraX"). The gate tests read and write "selectedIndex". throwFromGate polls "sceneX". catcherX() starts from "bannerX". assertHint reads "lines" from the object in "wheelMenu". awaitRest and awaitSwing compare "currentFrame" with "centerFrame". GameScreen is renaming all of these to match what they actually mean. The new names are playerX, gateIndex, gateX, catcherX, hintPanel, swingIndex and restIndex. After that, every one of those string lookups would fail at runtime. The compiler will not catch this, because the names are plain strings.

The fix is to change the strings so they match the new field names, and to leave the logic alone. I also want the test helper that wraps the player position to be named after it. So I rename cameraX() to playerX() and update every call site. Those are the left, right and drag stepping test, the empty-column shot, the ball-near-gate check in throwFromPlayerAtGate, and the stepping loop in fireAt. I could keep the old helper name and only change the string inside it. But then the test would keep the same misleading vocabulary this rename is meant to remove, so renaming it is cleaner.

Some cases need care. catcherX() in the test now reads a GameScreen field that is also called catcherX. That is fine, because the helper still does its own arithmetic with the samSprite frame rect and "diamondWidth". Only the field it starts from changes. The zone test writes "gateIndex" through Game.put, not just reads it, so the new name has to exist on the screen instance and not only as a static. Setting it to -1 and then to 1 should still mean "no gate" and "above the last gate, the catcher". awaitRest still requires bounceCount == 0 and targetOffset <= 0 alongside the index comparison. Those two names keep their names here and should stay exactly as they are.

Other files need to follow along. The pause-menu test reads the "popup" field, which is becoming "pauseMenu". GameConstants scales rowHeight, scrollStep and dragThreshold, which become ropeOffsetY, walkStep and hookSpeed. MenuScreen sets scrollBlocked, which becomes walkResumed. The GameConstants and MenuScreen ones are compiled references, so the build will point them out, but the pause-menu "popup" is a reflective string. Only the reflective strings are silent. So I should search the test tree for every quoted old name, including "levelMode", "frameCount" and "hitWidth", in case some other test uses them.

Some lookups stay as they are because those fields are not renamed: "stepSize", "heldItemOffsetX", "currentScore", "pendingReward", "frameIndex", "catcherY", "samSprite" and "targetOffset". The mode numbers and pixel tolerances stay untouched too. These include the 8-pixel jitter comment on the drag, the 6-pixel window in throwFromGate, and the <= 8 "near" test in throwFromPlayerAtGate.

The tests should keep pinning down the same behaviour under the new names. One left press moves playerX by stepSize and one right press undoes it. A 40-pixel drag moves it by 32 and fires no shot, leaving mode 12. The gate index goes 0 and then 1 across consecutive mode-27 throws. Hints match the first line of the hint panel. If a renamed field is missing, the reflective lookup probably fails loudly rather than silently reading a default. So running the whole gameplay and pause-menu suites is the real check that every name lines up.